The class page fragment sets the host window's soft input mode using bare integer literals, 48 when the page starts and 32 when it exits. Comments explain what the numbers mean. Readers still have to trust the comments or look the values up, and a typo would go unnoticed. The calls should state their intent directly with the platform's named modes, and behaviour should stay exactly the same.

In initAfterCreate the fragment calls hostActivity.getWindow().setSoftInputMode(48), and in onExitPage it calls setSoftInputMode(32). The comments say these are SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_PAN. Nothing is actually broken. The risk is readability: the magic numbers hide which mode is meant, and the comments can drift from the values without anything catching it. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_PAN instead, which means importing android.view.WindowManager. I'll also trim the comments so they explain why each mode is used rather than what the number stands for.

These are compile-time int constants, so the values passed in stay the same. Restoring ADJUST_PAN on exit is kept as is. It may not match whatever mode the host activity originally had, but this change doesn't touch that. Wrapping the values in a helper or saving and restoring the previous mode would change behaviour, and that's not in scope. Nothing else needs to change. At most, a test could check that after initAfterCreate the window's softInputMode equals ADJUST_NOTHING, and after onExitPage it equals ADJUST_PAN.